The learn-time room list screen still goes through the old RetrofitManager helper, and its four network calls (join room, match room, fetch personal info, load room list) use an opaque method named `a` to start each Retrofit call. Other screens already use ApiClient and the standard Retrofit `enqueue`. This screen should do the same, so the codebase has one way to obtain API services and one way to fire asynchronous calls. That makes the screen readable and keeps it working once the old helper is no longer the one the project relies on.

Today `LearnTimeRoomListActivity` imports `RetrofitManager` and builds services with `RetrofitManager.getInstance().create(...)` for `TimeRoomApi` and `UserApi`. Each resulting call then goes through `.a(new Callback<...>())`. The callbacks read `response.body()` and act on it. The doc comments describe how a null body or a network failure is handled in `joinRoom` and `requestJoinRoom`. The name `a` is unclear. It plainly plays the role of starting an asynchronous call with a callback, which is what Retrofit's `Call.enqueue` does.

Of the other screens I am touching, `MyZoneFragment` already goes through `ApiClient.getInstance().create(...)`, and `CreateGroupActivity` already calls `.enqueue(...)` but is moving from `RetrofitManager` to `ApiClient`. `MyZoneFragment` also still has an `.a(...)` that I am turning into `enqueue`. The cleanest fix here is the same mechanical swap. I replace the import with `com.sd.tongzhuo.utils.ApiClient`, switch the four `getInstance()` sites to it, and replace `.a(` with `.enqueue(`. The anonymous `Callback` bodies stay as they are. I considered keeping `RetrofitManager` and only renaming the method, but that would leave two entry points that are probably doing the same job. Unifying on `ApiClient` matches the rest of the project.

The main thing to verify is behaviour. `ApiClient.getInstance()` should produce services that behave like the old helper's, and `enqueue` should deliver to the same callbacks, presumably on the main thread as Retrofit does on Android. If the old `a` added anything beyond a plain enqueue, such as logging or a thread switch, that would be lost. I should check that before relying on the swap. The endpoints `joinRoom`, `matchRoom`, `getPersonalInfo` and `getRoomList` are unchanged, and `getRoomList` still receives `Integer.parseInt(type)`. Any remaining users of `RetrofitManager` elsewhere in the project need the same treatment before that class can be dropped.

A test should pin down that each of the four methods still reaches its endpoint and routes results into the existing callbacks. A mocked server would work for this. For `joinRoom`, a null body or a network failure should still show the generic retry toast. For `requestJoinRoom`, a network failure should still be ignored quietly. A successful `loadRoomList` should still feed `adapter`.